The MediaStore thumbnail loader still uses the project's own request and load-source types, while other request handlers and the decoder base are moving to the library's Picasso request and loaded-from types. The loader should accept the same request type as the rest of the pipeline and report its source the same way. This keeps the handlers interchangeable and the build consistent.

Right now MediaStoreThumbnailLoader overrides supports and load with an ImageRequest parameter. It builds both of its results, the thumbnail bitmap and the fallback stream, with ImageLoader.LoadSource.DISK. The base BitmapDecoder and HttpRequestHandler are switching to com.squareup.picasso.Request, and the HTTP handler now uses Picasso.LoadedFrom. Once that happens these overrides stop matching their abstract signatures. The most direct fix is to follow the same approach in this loader. I import Picasso and Request, change both method signatures to take Request, and return Picasso.LoadedFrom.DISK in both places. I could keep a local adapter type, but that would leave two request models side by side, which is what this migration is meant to remove.

The behaviour itself should not change. supports still checks for a content scheme and the MediaStore authority on request.uri. The orientation is still queried up front so both results carry it. A null thumbnail still falls through to getInputStream. I still need to confirm that Request exposes a uri field with the same meaning. I should also check that ContentStreamHandler's getInputStream and any helpers this loader calls now take Request, since other files in the migration probably cover that. A test should check that MediaStore content URIs are accepted and other URIs rejected. It should also check that both the thumbnail and the stream paths report DISK along with the queried orientation.